The third-party login screen still calls the account manager's logger and the user-info fetch by their old names. Those members have been renamed across the project, so this screen no longer builds. It should build again and behave exactly as before.

Two call sites use the old names. In the bind branch, when `accountProxy` is null, the screen logs through `AccountManager.logger` with the message "loginAccount() mAccountProxy == null". After a successful login it calls `UserInfoManager.updateUserInfo` with a `UserInfoCallback` whose `onFinished` is empty. The same renaming is happening elsewhere. `MissionDao` now exposes `LOG` and `helper`. `SettingActivity` moves to the new `UserInfoManager` and listener names. The account manager's logger becomes `LOG` and the fetch becomes `requestUserInfo`.

I could keep the old names as aliases. I would rather point the callers at the new names so each member has only one. Nothing else here should change: the log text, the null check on `accountProxy` and the callback stay the same. The fetch is probably only renamed, but I still need to confirm that `requestUserInfo` keeps the same signature and behaviour. Any other callers of the old names need a look too. A test should pin down that the screen compiles, that the null-proxy path still logs, and that user info is still requested after login.